In the router path constants, the Mine group's private prefix is named MAIN even though it holds "/module_mine". A comment was needed just to warn readers that Mine.PAGER_BANK resolves to "/module_mine/Main" and not to Main.PAGER_MAIN. That confusion makes wrong-module route mistakes easy. Please make the Mine prefix name match the module it represents, with every public route string keeping exactly the same value, and drop the warning comment once it is no longer needed.

Right now the Mine nested class declares a private static final String called MAIN with the value "/module_mine". Every public route in Mine is built from it: PAGER_BANK, PAGER_ADD_BANK, PAGER_NOTICE, PAGER_AGENT, PAGER_VIP, PAGER_PROMOTE, PAGER_DISCOUNTS_PROMOTE, PAGER_ADDRESS, PAGER_SET_PWD, PAGER_NEW_AGENT and APPLY_AGENT. The name collides in meaning with the Main class's routes, and it is odd enough that a doc comment exists only to explain it. The fix is to rename the prefix to MINE, so the name itself says what it holds, and then delete the comment.

Because the constant is private to Mine, the rename only touches the concatenations in that class, and nothing outside needs to change. The resulting strings stay byte-for-byte identical, for example "/module_mine/Main" and "/module_mine/ApplyAgentAc". That matters because these values are probably route keys registered on activity annotations, and any drift would break navigation. I also considered fixing the suffix "/Main" in PAGER_BANK, but changing a public path value is a behavioural change that would also require updating the registered targets, so I leave it alone. I keep APPLY_AGENT's spacing as it is to keep the edit minimal. A simple test could assert each Mine constant against its literal string, which confirms that the rename is purely cosmetic.